RewardDetailActivity reads its launch extras through hard-coded string literals for the UUID, reward money and time keys. If those spellings drift from the ones the launching code uses, the values quietly come back empty. The keys should come from one shared definition so both sides always match.

In onCreate, RewardDetailActivity calls extraData("UUID"), extraDouble("REWARDMONEY") and extraLong("TIME") with inline literals. A null uuid sets isNotRedpackageRoom to true. The literals are written separately from wherever the Intent is built, so a typo or rename on either side breaks the lookup without any compile error. The uuid case is the risky one: a mismatch looks exactly like a non-red-package room.

The project already has a Constant class in com.ls.game.rxtoolbar.common. I'll import it and switch the three lookups to Constant.UUID, Constant.REWARDMONEY and Constant.TIME rather than adding private constants in this activity. I still need to check that those fields exist and hold the same strings, or this becomes a silent behaviour change. The callers that put these extras should probably use the same constants too, and I need to look at them. A test should launch the activity with extras set under those constants and check that uuid, price and time are read, and that an Intent with no UUID still sets isNotRedpackageRoom.